The news fragments read the cached RSS file by passing a FileReader to the parser and never close it. Each time a list loads, a file handle leaks. The reader should always be closed after parsing, even when an error occurs.

In NewsLavoroListFragment, when the file from Costanti.getRssFile exists, the code builds a FileReader inline, hands it to RssUtils.RssParserToNotizie, and catches only FileNotFoundException. Nothing holds a reference to that reader, so it is never closed. The same pattern appears in NewsAttualitaArticoliListFragment, NewsAttualitaUltimoraListFragment and RssFragment, so I'll fix all four the same way. A finally block with a null check would work, but try-with-resources is shorter and closes the reader on every path. Whether the project's language level and minimum API allow it still needs a look.

close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also swaps the import in each file. The error handling is unchanged: the exception is printed and notizierss keeps whatever value it had. I should also check that RssParserToNotizie and RssParser do not close the reader themselves, although closing twice is harmless. A useful test opens the fragment repeatedly and checks that no file descriptors pile up, and that parsing still fills the list.